Nothing checks what happens when the main screen is opened by a system search. If the launching search no longer shows its text in the search box, or is no longer remembered as a recent suggestion, no test fails. I want coverage that opens the main activity with a search request and confirms both results, so the behaviour stays stable as the screen changes.

When MainActivity is launched with an ACTION_SEARCH intent carrying SearchManager.QUERY, it should do two things. It should put the text into its searchView, and it should record the query with the recent-suggestions provider, MySuggestionProvider. The existing MainStartTest cases build the activity with Robolectric and inspect what is shown, so the new check fits there. I start the activity from a search intent with "admiral", then assert that searchView.getQuery() matches. No production code needs to change. The test only pins down what the activity is expected to do already.

For the recent query, I read back through the content resolver at the provider's AUTHORITY with a "/suggestions" path and collect the "query" column. The standard recent-suggestions helper probably writes on a background thread, so the row may not exist right after setup. I poll up to 50 times with a 20 ms sleep before the final assertion instead of asserting once and getting a flaky failure. The assertion expects the list to be exactly ["admiral"], which also catches duplicate saves. The cursor is closed with try-with-resources. I need imports for SearchManager, Intent, Cursor and Uri. ArrayList is probably already imported, but I should confirm.